The shared shape values in the uikit shape package are named in PascalCase (RoundedCornerShape, SmallRoundedCornerShape, LargeRoundedCornerShape). They read like types and don't match Kotlin property naming. Rename them to lowerCamelCase and update every component that uses them, with no change to how anything looks.

TickerLine draws its 32.dp favorite-icon box with a background in colors.fillVariableSecondary clipped to the shared RoundedCornerShape value. That value is imported from ru.valvario.uikit.shape like a class. Its capitalized name is easy to confuse with Compose's own RoundedCornerShape factory. Once the shape package declares the values as roundedCornerShape, smallRoundedCornerShape and largeRoundedCornerShape, the old import will stop resolving. So this file only needs its import and the background call switched to roundedCornerShape. I'm not adding a deprecated alias: a full rename keeps one spelling across the library.

The same edit goes into TickerLineSkeleton, SegmentedControl, AudioPlayerControls, BackgroundedTabBarItem and TickerHeaderSkeleton. TickerHeaderSkeleton also switches its star icon to IconPack.favoriteStarMediumFilled, so the icon accessor probably needs the same lowerCamelCase rename in the icon pack. Any other users still need a search. There is no behavior to pin down with a test. A compile of the module, plus an optional screenshot check that the ticker line still draws the rounded 32.dp box, should be enough.